When an activity config metadata record is written through the flag-driven statement path, the create user, create program and create timestamp values are never bound, even when they are set on the object. Those audit columns therefore end up missing or wrong, or the parameter count no longer matches. All set audit fields should be persisted.

The binding block walks the object's `flags` bitset and, for each flagged non-null field, bumps `flagCount` and binds the value at that position. For the audit fields it binds only the modify side: `modifyUserId` under flag 3, `modifyProgId` under flag 5 and `modifyts` under flag 7. Flags 2, 4 and 6, which appear to be `createUserId`, `createProgId` and `createTS`, are skipped. If the SQL text is built from the same flags, the placeholders get out of step: every later value shifts onto the wrong column, or the statement fails with an unbound parameter. If the SQL text does not include those columns, the create values are simply never written. I still need to check how the statement text is assembled.

The fix is to give the create fields the same treatment, in flag order, so that positions stay in step: 2 before 3, 4 before 5, and 6 before 7. The two strings go through `setStringIntoPS` with the resolved colony, like their modify counterparts. `createTS` uses `setTimestamp`. A null value with its flag set is skipped, the same as the existing modify checks, and the SQL builder probably has to agree on that. A test should set all six audit fields, run the update, and confirm each column holds its own value. It should also cover a case where a create field is flagged but null.